The GPS screen's code is hard to follow. Its init routine works through needless local aliases of itself, the readout setup carries redundant casts, and the position callback names its last two parameters "altitude" and "speed" even though callers pass speed and course. That naming misleads anyone trying to work out what each readout shows. I want the class to read plainly and its callback parameters to say what they actually receive. This is a readability cleanup only: what the screen shows and how it registers with the location source should not change.

At the start of onInit the method assigns this to a local named gps and then to a second local named copy. The second one is never used. Every call afterwards goes through gps: createMapPanel, the four addReadout calls, mainPanel.addComponent, addListener, onActiveChanged and onPosition. The Sound provider is declared on one line and assigned on the next. In addReadout, the two pair.add calls cast their arguments to Object and Widget, and the sibling thread classes likewise cast the map view to Widget in their mainPanel.add("Center", ...) calls. None of this changes behaviour. It is just noise, so I will call the members directly, pass this to addListener, and merge the provider declaration with its assignment.

The more important part is onPosition. When the provider is available, onInit calls it with getLatitude, getLongitude, getSpeed and getCourse. The method, however, names its third and fourth parameters altitude and speed. I will rename them to speed and heading so they match what arrives. The parameter order in PositionListener2 probably matches this, but I still need to check the interface before I trust it. The bodies keep writing the same values to the same fields, so the output does not change. After the rename it becomes clear that altitudeField shows the speed value with an " m" suffix and speedField shows the heading with an " m/s" suffix. That mismatch is a real display problem. It needs its own look rather than being hidden by the names, and it is not something to settle quietly inside a rename.

I am only renaming parameters. I am not rewiring the fields, because that would change what users see. That decision belongs to a separate, deliberate fix, probably one that also works out where altitude should come from. I am not touching the signature types, so the listener contract is unaffected.

A test should confirm that onInit still registers the screen itself as a listener and calls onActiveChanged(true) or onActiveChanged(false) depending on isAvailable. When the provider is available, it should also confirm that the fields receive exactly the same strings as before for given latitude, longitude, speed and course values. It should also check that the readout pairs still place the label at "West" and the field at "Center".